Nearly every screen (merchant level, merchant info, invitation code, quick payment, transaction detail and others) carries its own copy of the same toolbar setup: white status bar, light mode, black back arrow, hidden default title, a custom title text and a back button that closes the screen. Each request also repeats the same timestamp and signature code. Keeping all these copies in step is error-prone. The screens should look and behave exactly as they do now, and each should only need to state its title and make its request.

In MerchLevelActivity, initData calls a private initToolbar. It sets the status bar to R.color.bg_white with light mode, installs the toolbar as the action bar with R.drawable.ic_arrow_black_24dp as the up indicator, hides the built-in title, writes "商户等级" into the title view and calls finish() on navigation click. It then builds the getMerchLevel arguments inline. It formats DateUtil.getCurTimeLong() as "yyyyMMddHHmmss" for the time. For the sign it computes an offset from AppUser's service date time, adds it back, formats that, and passes AppUser's user id plus the result to AppTools.appEncrypt. MerchInfoActivity, ShareECodeActivity, InputMoneyActivity and TransDetailActivity repeat the same blocks almost word for word, so this is one refactor across all of them.

I'll move the toolbar code into one static helper on WebActivity that takes the activity, toolbar, title view and title text. I'll put the time and sign code into two AppTools methods, requestTime and requestSign. I'm not using a shared base activity because these screens already extend XActivity with different presenters, so a static call is the smallest change. The helpers must keep the format, user id and order of arguments exactly as now, or the server will reject the sign. The old code read the clock twice, once for the time and once for the sign, so the two calls can also be made separately.

With this done, StatusBarUtil is no longer needed here. AppUser is still used for getUserId, and R may still be used elsewhere in the file. I'll check whether DateUtil and View are still used before touching those imports. The same cleanup probably applies to the other screens that change. A test should check that requestTime returns "yyyyMMddHHmmss" output, that requestSign matches the old appEncrypt(userId + date) value, and that each screen still shows its title and closes on back.